In the coupon slider screen, each call to set up the RecyclerView scroll handling stacks another scroll listener on top of the old ones. Duplicate listeners then fire together and keep re-driving the tab page indicator. Only one scroll listener should be active at any time.

Right now setScrollListener calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener each time and keeps no reference to it. In onScrolled the listener touches tabPageIndicator, including re-adding tabSelectedListener. If setScrollListener runs more than once on the same recyclerView, probably on a view reset or a data reload, the older listeners stay attached. Every scroll then runs that logic several times. I still need to check where setScrollListener is called from to know exactly when this happens.

The fix is to keep the listener in a nullable scrollListener field, remove the previous one before adding the new one, and store the new one with also. This keeps the listener logic as it is. Calling clearOnScrollListeners instead would also drop listeners that other code may have registered on the RecyclerView. A test should call the setup twice, scroll, and confirm the indicator handling runs once per scroll event.